MessageHandlerThread starts its own looper thread in the constructor, but getHandler() can return null if it is called right after construction, before that thread has prepared its Looper and created the Handler. Callers then crash or drop messages. getHandler() should always return a ready, non-null Handler, even when called immediately after construction.

Right now the handler field is assigned inside the thread's run method, after Looper.prepare, and getHandler just returns whatever is in the field. The Javadoc even admits a caller right after construction can see null. On top of that, the field is a plain non-volatile field written on one thread and read on another. So even a caller that reads it later has no guarantee of seeing the assignment. I want getHandler to wait until the handler exists. A CountDownLatch of one, counted down in run after the Handler is built and before Looper.loop, gives me both the wait and a happens-before edge. I'll also mark the field volatile so the cross-thread read is unambiguous.

Busy-polling for non-null or using wait/notify would also work, but they are clumsier. The edge case is interruption. I don't want getHandler to throw or return null, so I retry await while remembering the interrupt and then restore the thread's interrupt flag afterwards. The Javadoc needs updating to describe the blocking behaviour. A test should call getHandler immediately after construction, expect non-null, and check that an interrupted caller still gets the handler and keeps its interrupt flag.